The auth popover breaks when it is attached to a new Activity, for example after a rotation or a return to the app. It keeps static state from the old Activity and can crash when dismissing or hiding the splash before the dialog or view exists. It should reinitialise cleanly for each Activity and not crash.

Right now onAttach only sets up sContext, sActivity and sItemListener when isInitlised is false. Once that flag is set, a later attach from a different Activity keeps pointing at the stale one and its listener. closePopover and hideSplash also dereference the static sDialog and sView without any check, so a callback that arrives before creation or after teardown throws a NullPointerException. I'll reinitialise when the flag is false or when the incoming activity differs from sActivity. Before rebinding I'll call the existing destroy() so the old static state is torn down. What destroy() clears, and whether it is safe to call when nothing is initialised yet, still needs a look.

I'll guard the two static helpers with null checks rather than change how they are called. Callers like network callbacks can run at any time. A test should attach to one activity and then a second, and check that sActivity and the listener follow the second. It should also call closePopover and hideSplash with no dialog or view and expect no exception.